Tapping a title in the department selector sometimes opens the wrong video. Its link is chosen by substring, so "Brake" can open "Brake Pad". A title should open only the visible entry whose title matches it exactly. Separately, the delayed color reset on a highlighted text view can crash if the fragment is detached by then.

Right now, the lookup filters `fifthMenuData` to entries where `hideYn == "N"` and `translateText!!.contains(title)`, then takes `lastOrNull()`. Because it is a substring test, any later visible entry whose text contains the tapped title wins. So tapping "Brake" picks "Brake Pad" if that comes later. A null `translateText` throws and falls into the catch instead of simply being skipped. I'll compare with `==`, keep `lastOrNull()` for real duplicates and keep the `hideYn` filter. This also drops the `!!`, so null titles just fail to match. I'm not doing a case-insensitive or trimmed compare; the comment says case-sensitive. A test should pin down that "Brake" picks "Brake" even with a later "Brake Pad", that hidden entries are skipped, and that a null title is ignored.

Separately, the `postDelayed` callback resets the text color after 3000 ms using `requireContext()`. That throws if the fragment has detached by then, so I'll use `textView.context`.